The create-topic fragment, like several sibling fragments, uses unclear short names where the support-library Fragment and RecyclerView adapter APIs belong: a() for creation, M() for teardown, n() for arguments, r() for the activity, g() for setting arguments, e() for an item removal, and an annotation called y. Against the real support library these probably neither compile nor get called as lifecycle hooks. Then channel id and name may never be read, and broadcast receivers may never be unregistered. It should use the standard lifecycle, argument, activity and adapter calls so it builds and behaves as documented.

Right now CreateTopicFragment overrides a(Bundle) to read the channel id and name out of n(), and M() to unregister removedImageReceiver and imageChooseReceiver and handle uploadTask. Its factory hands the bundle over with g(bundle). openTopicById casts r() to CreateTopicActivity before calling initLoadFailView. The adapter's removeImage calls e(index) after taking the entry out of selectedImages. None of these names carries its meaning. If the support Fragment only offers onCreate, onDestroy, getArguments, setArguments and getActivity, then the @Override methods fail to build or are never reached. That would leave channelId and channelName unset and the receivers registered after the fragment is gone.

I map each call to the API it clearly stands for: a(Bundle) to onCreate, M() to onDestroy, n() to getArguments, g() to setArguments, r() to getActivity, and e(int) in the adapter to notifyItemRemoved, so the RecyclerView animates the removal rather than refreshing everything. The y annotation on onCreate and onCreateView becomes Nullable. I keep the method bodies as they are. The null check on the bundle stays, so a fragment with no arguments still behaves as it does now. The getActivity null check in openTopicById also stays, because the fragment may already be detached when a topic opens.

The same renaming is needed in the other fragments that share this pattern, such as SeriesListFragment, WebViewFragment, EquipmentFragment and LoginFragment, and in any imports that use the short package names. BaseFragment probably needs a look too. A test should check three things: a fragment built through the factory sees the same channel id and name in onCreate; both receivers are unregistered in onDestroy; and removeImage sends a single item-removed notification at the right index.